Three problems in the HTTP client. A per-request config can set connect or read timeouts below the floor the client otherwise enforces, so very small values slip through. Failures are retried even when they should not be: any null response is retried, including after a runtime error that was deliberately excluded from retry. And submitting a request whose URL is null crashes in the logging step before the client's own null-URL handling runs. The client should keep the timeout floor, retry only what it should, and handle a null URL without crashing.

In `config`, a request with its own `HttpRequestConfig` passes its connect and read timeouts straight to the connection. The client-level timeouts are probably already clamped against `CONNECTION_TIMEOUT_MIN` and `SO_TIMEOUT_MIN`, and the doc comment says a request config replaces the client timeouts entirely. A per-request config therefore bypasses the floor. I'll wrap both values in `Math.max` against the same constants rather than reject small values, so the request keeps working with the minimum. I'll update the doc comment to say the floor still applies.

The retry check reads `response == null || (code != 200) && (code != 304)`. Because of the precedence its own comment describes, a null response alone forces `shouldRetry`. That silently overrides the `!requestContext.runtimeError` guard in the exception check above it. A runtime error usually leaves no response, so it gets retried anyway. I'll require `response != null` before looking at the code. Then a missing response is retried only through the exception branch, and a non-200/304 code is still retried. One edge case needs a look: no exception and no response at all. That case no longer retries, and I should confirm it can't happen or is handled downstream.

The log line in the call-building method calls `request.getUrl().toString()`, which throws on a null URL, even though `requestInner` is written to cope with one. String concatenation already prints "null", so I'll drop the `toString()` call. Tests should cover four things. A request config with a timeout below the floor reaches the connection at the floor. A runtime error with a null response is not retried. A 500 response is retried, and 200 and 304 are not. Building a call with a null URL does not throw.